The timer API is misleadingly named. Stopping a timer goes through `setActive(true)`, and the hook that runs on removal is called `onStart`. Callers such as the shake effect and scene teardown read as though they start things. Rename these so they say what they do: cancel a timer and react to cancellation. Behaviour stays the same.

Today IntervalTimer.setActive returns early when the timer isn't running. With true, it calls onStart and then posts a TimerRemover through runOnUpdateThread. With false, it unregisters from the engine right away, clears running, and calls onStart. So the method only ever removes a timer, and onStart is really a cancellation callback. The names come out backwards at the call sites, such as ShakeEffect calling setActive(true) once its duration passes. I'll rename the method to cancel(boolean posted) and the hook to onCancel. That keeps the single flag rather than splitting it into two methods, so every caller changes mechanically. The engine field now reads YoActivity.engine instead of pubLdWall.

Every override and caller has to follow: ShakeEffect, CallbackTimer, ConnectTimeoutTask, ReplaceSceneTimer, TouchButton, ConnectThread, BaseScene.cancelAllTimers, and the TimerRemover doc comment. Any missed override of onStart would quietly stop firing, so I'll search for leftovers. A test should check two things. cancel on a non-running timer does nothing and skips onCancel. cancel(false) unregisters and calls onCancel exactly once.